The private note list screen still builds its delete confirmation and upload-progress dialogs from the `g.a.a.ConfirmationDialog` type, while the rest of the app is moving to the `me.drakeet.materialdialog.MaterialDialog` library. This screen should use the same dialog type so it compiles against the shared dialog helpers and looks and behaves like the other screens.

Right now `PrivateNoteListFragment` imports `g.a.a.ConfirmationDialog` and uses it in two places. `promoteDeletePrivateNoteRow` constructs one directly to ask whether to delete a note. `uploadAudioComment` stores the result of `DialogUtils.showLoadingDialog` in a variable of that type. Other fragments, such as `CommentListFragment`, `MergeStudentFragment` and `FeedFilterFragment`, are switching to `MaterialDialog` at the same time. `DialogUtils.showLoadingDialog` probably returns `MaterialDialog` now, so the old declared type would stop compiling here.

The fix is to swap the import and change both declarations to `MaterialDialog`. I'm not wrapping the old class or adding an adapter, since every caller is being moved to one type. The calls already made on the dialog (`setTitle`, `setMessage`, `setPositiveButton` with string arguments, and whatever the upload path does to dismiss it) have to exist on `MaterialDialog`. Other fragments call the same methods on it, but I still need to check the rest of this file. A useful test is that deleting a note still shows the confirmation, and that the uploading dialog closes on both success and failure.